Clicking the buy-VIP button in the match-star dialog closes the dialog, but the VIP purchase flow should then open. The click notice goes out as an event type that the code which opens the VIP dialog probably no longer listens for. The button needs to trigger the VIP dialog again.

Today `onBuyVipClicked` in `MatchStarFragment` posts a `BuyVipClickEvent` on the default EventBus and then dismisses. By design the fragment only announces the click, and whoever subscribes handles the purchase. The event classes in `com.brarano.app.ui.event` are being reworked at the same time: `MatchVipFragment` moves from `MatchVipCloseEvent` to `MatchVipCancelEvent`. The handler that shows the VIP dialog is probably now keyed on `VipDialogEvent`, so a post of the old type would reach nobody and the click would only close the dialog.

I will keep the post-then-dismiss shape and post a `new VipDialogEvent()` in its place, fixing the import and the Javadoc to match. I won't open the VIP fragment directly from here, because that would break the decoupling the comment describes. I still need to check which subscriber handles `VipDialogEvent`, and that it is registered while the match-star dialog can be on screen. I also need to confirm that nothing still posts or subscribes to `BuyVipClickEvent`. A test should check that tapping `btn_buy_vip` posts exactly one `VipDialogEvent` and dismisses the dialog.